Five test classes each carry their own private copy of the same poll-the-main-looper-until-true helper, and one of them names it differently. Tests that need to wait on background answers should share one helper, so the copies cannot drift apart and new tests don't paste yet another one.

Each test class keeps an identical private polling loop. FcmPushTest, MissionsTest, PointRoutesTest and NotificationsTest call it waitUntil, and CallScreensTest calls it await. The loop idles the main looper, sleeps 10 ms, gives up after at most 500 tries, then asserts the condition. It exists because the screens get their answers on other threads, so a single idle isn't enough. The shared place for signed-in test setup is SignedInApp, which already idles the main looper in start, so I'll put one public static waitUntil there with the same bounds and the same final assertTrue. I'm not making a new utility class.

Each test then drops its private copy, its BooleanSupplier import, and any assertTrue import that only the helper used. Each adds a static import of SignedInApp.waitUntil. CallScreensTest's await calls get renamed to waitUntil. The local idle helpers stay, because other code in those tests still uses them. Behaviour doesn't change, so the existing tests are the check: they should pass with the same timing.